Two test classes each work around xUtils' @Event double-tap guard, which drops a click that comes within 300 ms of the previous one, and they do it in different ways. AccountTest resets the library's last-click time by reflection before every click. ActivationTest sleeps until enough time has passed. AccountTest also keeps its own way of forgetting the in-memory login session. Any new test class would have to copy one of these. I want every test to tap views through a single shared helper that never has a tap dropped and never waits on the real clock, and I want the session reset available to every test from the shared base.

Right now AccountTest has a private tap(Activity, int). It reaches into org.xutils.view.EventListenerManager$DynamicHandler, sets the static lastClickTime to 0L, and then calls the base class's click(activity, id). That base click finds the view, asserts it exists, performs the click and idles the main looper. ActivationTest handles the same 300 ms guard in its own private click(View, int). It keeps a static lastTap and sleeps until lastTap + 310 ms before clicking. The AccountTest tests also keep a private restart() that clears LoginUserBean.instance by reflection so a "new process" only finds what was saved.

The reflection reset is the better of the two approaches. It is deterministic and costs no wall-clock time. The sleep version adds up to about 310 ms per tap and still depends on the real clock. Which approach a test gets depends only on which class it lives in, so I'll put the reset into AppTestBase and make it the only path.

In AppTestBase I'll add click(View root, int id). It does the lookup with assertNotNull, resets lastClickTime, performs the click and idles the looper. click(Activity, int) becomes a thin delegate that passes activity.getWindow().getDecorView() to it. This also keeps ActivationTest's call sites compiling unchanged, since they pass dialog or root views to click(View, int). ActivationTest's private click and lastTap go away, and its callers resolve to the inherited method. The reflection failure stays an AssertionError. If xUtils renames the field, every click fails loudly instead of tests turning flaky.

AppTestBase's setup already clears LoginUserBean.instance by reflection. I'll pull that into a protected static restart() and have setup call it. Tests then still start without a session, and AccountTest's logout-after-restart test can call the inherited one. That lets me delete the private copy and the java.lang.reflect.Field import from AccountTest.

In AccountTest every tap( call becomes click(. That includes the helpers logIn, openChangePwd and the change-password submit. The behavior stays the same because the reset now happens inside click itself. One leftover is the javadoc that sat on tap. It would end up attached to newAccount, and it would be wrong there. I should drop or move it rather than leave it above the wrong method.

For verification, the existing flows are the pin. Agreement checkbox then login, then register, then forget-password resend and confirm all do back-to-back taps on @Event-bound views. They would fail with missing toasts or activities if a tap were dropped. ActivationTest's dialog and row taps should still pass, now without the sleeps, so the suite gets faster. I should also confirm that no other test class defines its own click(View, int), since a private one would now weaken access to the protected static base method and fail to compile.